In the chat list, image and video thumbnails sometimes show up in the wrong message. When rows are reused while scrolling, a thumbnail that finishes decoding late can land on a row that now shows a different message. Also, in edit mode, plain text messages are meant to ignore links so that a tap selects the row, but links are still detected and a tap can open one. Each row should only ever show its own thumbnail, and editing should reliably select rows. The comment describing the pipe-separated message fields also names the wrong index for the thumbnail and should be corrected.

The thumbnail loader is an AsyncTask that holds the base64 string, the target ImageView and a video path, and in onPostExecute sets the decoded drawable as the view's background and makes it visible. Nothing checks whether that ImageView still belongs to the row that started the task. With recycling, a slow decode for an old message can finish after getView has rebound the holder to a new message, and the stale image overwrites it. I want each task to mark the view as its own when it is constructed by calling setTag on it. In onPostExecute, it returns early unless the view's tag is still that task. When a row is rebound, myChatImage's tag is cleared along with the existing reset to R.drawable.empty, so a pending task for the previous message becomes a no-op. Cancelling the old task would also work, but the holder has no reference to it, and a tag check is cheaper and also covers tasks past the point where cancel would take effect. I still need to look at whether the ImageView tag is used for anything else, and whether the other-user image branch needs the same reset.

In edit mode the code calls setAutoLinkMask(-1) on both text views, which sets every bit and turns all link detection on. That is the opposite of what the comment says. A mask of 0 disables detection, and setLinksClickable(false) stays as is.

The field comment says index 4 is the thumbnail. The loop that reads the path also consumes index 2, so the i == 4 branch actually sees index 5, and the comment should say so. A test should scroll quickly through many image messages and confirm that no row shows another message's thumbnail. It should also confirm that tapping a URL in edit mode selects the row.